The rider app is moving to a newer order generation in which orders carry HU details, order instructions, payment expiry, actual weight and reached-gate handling for several orders at once. The screens and services built on this need shared helpers that read the matching app settings, format durations and timers, turn server JSON into hub and vehicle-scan-reason lists, and open an order's location in a maps app. None of these exist yet. Without them, each caller would read preferences or parse JSON in its own way, with inconsistent defaults when a setting has not been stored.

The utility class already reads app settings through getSharedPrefs(context), has getStringArrayFromJsonString for JSON arrays kept as strings, and has status groupings such as orderStatusCurrentlyServing, which returns startbike, reachedgate and pickup_completed. Nothing in it covers the new order fields that CurrentOrder and the Room entity are gaining: order_instructions ids, hu_details, expiry_timestamp, payment data and the like. The callers that will use those fields need helpers in one shared place, so that is where I am putting them.

Most of the additions read a single key and return a value with a fallback. getOrderInstructions reads a JSON list of OrderInstructions. It returns an empty list when the value is empty, when it is the literal "null", or when Gson yields null, so callers can iterate without null checks. isOnlineEvent reuses getStringArrayFromJsonString rather than parsing again. getCurrencySymbol falls back to R.string.rupee_symbol when nothing is stored. The stored key there is spelled SHARED_PREF_CURRENY_SYMBOL. Whatever code writes that setting has to use the same spelling, so that still needs a look. The reached-gate-time and discount-state keys are built per reference number, which keeps the key format in one place.

Some settings are read through a UserSharedPref passed in, not through a Context. These are the multi-order reached-gate flag and its threshold, shipment-ready status, and the four actual-weight switches. The callers for those flows probably already hold a localStore, so taking it directly saves them from fetching a Context. Every default is false, or 0L for the threshold. A missing setting therefore leaves the new behaviour off rather than forcing a mandatory weight input or a proof step.

The formatting helpers take seconds as text because the values arrive as strings. The text is parsed as a double and truncated to whole seconds, then printed with Locale.US so digits do not depend on the device locale. When a NumberFormatException is caught, the helper returns "". getExpiryTimer returns the remaining milliseconds until the timestamp. It returns the default when the timestamp is zero or below, or when it has already passed, so a countdown never starts negative. openMap does nothing when the location, the activity, or either coordinate is null. It builds a geo URI and reports ActivityNotFoundException through ErrorUtil instead of crashing when no maps app is installed. The two list converters hand a JSONArray's text to Gson with a TypeToken, the same approach used elsewhere. orderStatusStartBikeOrPickupCompleted sits next to orderStatusCurrentlyServing but leaves out reachedgate.

Beyond OrderInstructions, VehicleScanReason and UserSharedPref, the class must already import or gain imports for Uri, Intent, ActivityNotFoundException, Locale, TypeToken, Gson, ChildHubModel, JSONArray and Activity. I need to check each one. The other pieces, the CurrentOrder fields, the entity columns and the DAO's widened insert with its new converters, are changing in their own files. The settings writer also has to store these keys under exactly these names.

Tests should cover several cases. formatDuration on "3661" should give "01:01:01", and on "3661.9" should truncate to the same result. Non-numeric text should give "", and formatDurationHHMM should drop the seconds. getExpiryTimer should return the default for zero, negative and past timestamps, and a positive remainder for a future one. getOrderInstructions should return an empty list for a missing value and for "null", and a parsed list otherwise. getCurrencySymbol should fall back to the rupee symbol. isOnlineEvent should match only events in the stored array. The UserSharedPref getters should return their false or 0L defaults when nothing is stored.